Negative control values are scaled to the wrong pixel sizes when a TrueType font is hinted. A value such as -1.8 pixels comes out as -1, not -2, so hinted outlines are off by a pixel wherever the font uses negative control values. Both the initial scaling and later per-entry updates must round to the nearest pixel, and the table lookup must also work against the current font reader.

PixelValues reads table 9 as shorts and scales each one to pixels with (int)(scale*raw + 0.5). setUnits converts a font-unit value the same way. The cast to int truncates toward zero. For positive products that gives round-half-up. For negative products it is off by one: -1.8 + 0.5 = -1.3 truncates to -1, and -0.6 + 0.5 truncates to 0. Control values are often negative, for example descender heights and offsets. I'm wrapping the sum in Math.floor before the cast in both places. That gives consistent round-half-up for every sign, so -2.5 becomes -2. I'm keeping that convention rather than switching to Math.round, which would differ only in returning a long.

The length lookup also has to use getTableSize on the reader, because that is the accessor StreamReader provides. A test should scale negative entries, for example checking that a product of -1.8 gives -2 and -0.6 gives -1. It should also check that setUnits agrees with the initial scaling, and that positive values are unchanged.